Closing the game leaves the screen's tick threads running. The loading thread from the first start outlives the close, so a later launch in the same process starts with stale threads behind it. Closing should end every tick thread, and a fresh launch should begin with none.

Today onRegThread starts a myThread for a key the first time that key is registered and keeps it in myThreadPool. onLogoutThread removes only the first matching target, and its comment says the key's thread keeps running even after its list is empty. Closing already drops every list (DrawController.TViews ends up null), but nothing tells the threads to stop. I want each thread to end once its key has nothing left to tick, and to leave myThreadPool so that a later registration starts a fresh one.

That sets a thread deciding to exit against a new registration for the same key. So both registering and logging out have to run under TheLock, the same lock the ticks already share, rather than under a new lock. Probably the close also has to interrupt or wait for the threads so none is caught mid-sleep. The test should close, relaunch, and check that no live thread has ShowBoxView$myThread on its stack before startGame runs again.